Screenshots drawn on the GL thread can come out wrong, with the wrong size, the wrong layer or a failed read. The call that reads back the finished frame must hand over the viewport width, height and requested layer index as the bitmap helper expects them.

In DrawScreenshotTask, the pass clears the buffers and asks the controller to drawAll. If that succeeds, it calls GLESHelper.drawLatestBitmap, then glFinish, then releases the EGL context. The call passes layerIndex first and then the viewport width and height. The helper's parameters are all plain ints, so a mismatch in order still compiles. A swap would then quietly use the layer index as a dimension and a dimension as the layer. The helper's order is width, height, layer index, so the call has to follow it. I still need to check the helper's declaration, and any other callers, to confirm that nothing else passes the arguments the old way.

I am only reordering the arguments. I am not renaming parameters or wrapping them, because the rest of the task and the CANNOT_DRAW_SCREENSHOT path on a false drawAll stay as they are. A test should take a screenshot at a known viewport with a non-zero layer index. It should check that the bitmap matches glThread.viewportWidth by viewportHeight and holds that layer's content.